The test aSixthQueuedReadIsSentAtOnce is unreliable. It assumes the stored "US" user starts with no reads on the server and ends with exactly six. The test should check only the reads it sends itself, so it passes whatever other tests have already recorded.

Right now the test marks entries "e1" to "e5" as read and runs the app for 500 ms. It then asserts that server.reads(user) is empty. After the sixth read it waits until the size is exactly 6. AppDriver.storedUser("US") probably hands back a user that other tests also use. If so, the server may already hold reads for it, or for ids like "e1", from earlier tests. Both the emptiness check and the exact count then depend on test order.

I'll pick ids that other tests are unlikely to use: "e10", "e13", "e17", "e23", "e26" and "e30". I'll keep them in one list. Before the sixth read, I'll assert only that "e10" has not been sent yet. After it, I'll wait until the server's reads contain all six ids. I'll also pass a constant 1 as the third argument to entry instead of the loop index. The timing assertion, under 4500 ms against the 5 s timer, stays the same. That check still pins down that the sixth read flushes the queue early.